The generated union-type constant class carries redundant casts: array sizes and indexes are written as `(int) 2` or `(int) 0`, and `$unionType0` is cast to `BUnionType` even though it already has that type. The output should read like ordinary hand-written Java, without casts that do nothing, so it is easier to review and compare.

`populateErrorOrNullType` assigns `$unionType0` to a `BUnionType` local through an explicit `(BUnionType)` cast. It sizes both `memberTypes` and `originalMemberTypes` with `new Type[(int) 2]`. `createMemberTypes` and `createOriginalMemberTypes` then fill slots `(int) 0` and `(int) 1` with `PredefinedTypes.TYPE_ERROR` and `PredefinedTypes.TYPE_NULL`. The literals are already ints, so those casts change nothing. The reference cast is probably redundant too, but I still need to check that `$unionType0` is declared as `BUnionType`. If it is declared as a wider type, dropping the cast would not compile. The fix is to emit plain literals and no cast.

This file looks like expected generator output, so the real fix belongs in the code generator. It should skip the int cast when the operand is already an int literal, and skip the type cast when the static types already match. Other expected-output files with the same pattern will probably need updating as well. Whatever test compares this output should confirm the generated class still compiles. It should also confirm both arrays still hold exactly the error and nil members, in the same order.